Adding a pickup currently forces the courier to fill in weight, description and instructions and to take both optional photos, because the request can't be built without them. Editing a pickup likewise demands weight, description and instructions. Those fields and the two extra photos are meant to be optional. The courier should be able to submit a pickup with only the required data and the main pickup photo, and anything left blank should simply not be sent.

Right now addPickup in ManifestRepository takes non-null RequestBody values for weight, description and instruction, and non-null MultipartBody.Part values for image_optional_1 and image_optional_2. updatePickup takes weight, description and instruction as non-null too. The comment even says the optional images still need a Part from the caller. So a caller with no second photo has to make one up, or it can't call at all. I'll make those parameters nullable here and in the matching ApiService methods. Retrofit leaves out a null @Part, so a missing value simply doesn't appear in the multipart body. The alternative the old comment points toward is having callers send empty placeholder parts. That would still send fields or files the server might store as blank values, so I won't do it. image_pickup, clientName, destination, pieces, submittedBy and pickupBy stay non-null, which keeps the one required photo enforced. The postPod and postDex calls also need their named argument changed to foto_penerima, probably to match a renamed parameter on the service side.

Callers that build these parts, probably the add and edit pickup screens, still need a look. They should pass null when a field is empty or a photo wasn't taken, instead of an empty body. A test should build the add-pickup request with both optional images and the optional text fields set to null and check that those part names are missing. With everything supplied, it should check that all parts are present.